The biller inquiry response class binds its fields to server JSON keys through an annotation imported from `json.JsonField`. Related response classes use other annotations, such as `i4.b_2`, for the same job. Responses should be mapped by the JSON library the app actually uses, so that fields such as billid, solde and responseCode are filled rather than left at their defaults.

BillerInquiryResponse marks each field with @JsonField and a server key: "billid", "customerName", "solde", "recocode", "currency" and the four response* keys. The key often differs from the field name. "billid" is lowercase but the field is billId, and the balance key is "solde". If the parser that reads this body does not honour JsonField, it probably falls back to field names. billId would then stay "", and nothing would fail loudly. The sibling classes in BillPayment and CardSetting use the unclear i4.b_2 annotation in the same way. I'm moving all of them to Gson's SerializedName rather than adding another local annotation, because that is the standard mapping for Gson.

Only the annotation type and its import change. Every key string, field type and default stays as it is. The first five fields still default to "", and the response* fields still start null. I still need to check the remaining response classes for leftover JsonField or b_2 usages, and confirm the Gson dependency is declared. A test should deserialize a sample body and assert that "billid" fills getBillId and "solde" fills the balance.